The binding class for the menu item row does not follow the standard view-binding contract. It implements an unclear interface with an accessor named `a()`, has no way to inflate the layout itself, and looks children up by raw numeric IDs. It also exposes no separator view, so the code that draws these rows cannot reach the divider. I want the row binding to behave like the other bindings in `app.ui.binding`: usable wherever a `ViewBinding` is expected, able to inflate `item_menu` directly, and exposing every view the row needs, including the separator. Nothing should have to be looked up by hand.

Today `ImageTextBinding` implements `M0.a_2` and returns its root through `a()`. It has a `container` field that is simply the root passed a second time, plus `iconImage`, `titleView` and `subtitleView`. `bind` casts the root to `ConstraintLayout` first, then looks up three children through `M0.b_2.a` using literal integer IDs. It tracks the current ID so the `NullPointerException` can name the first missing view. There is no `inflate`, so callers have to inflate `item_menu` themselves, and nothing gives access to the separator.

The core problem is that this class sits outside the `ViewBinding` contract, which the sibling bindings (`FormBinding`, `ProgressBinding`) already use. The fix is to implement `androidx.viewbinding.ViewBinding` with `getRoot()` returning the `ConstraintLayout`. Lookups should go through `ViewBindings.findChildViewById` with `R.id` names instead of numbers. I'll also add the usual `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.item_menu` and hands off to `bind`. I'll keep the labelled-block style that `ProgressBinding` uses: `id` is set before each lookup, and a `break missingId` leaves it pointing at the failing view for the same "Missing required view with ID: " message.

I'm dropping `container` rather than keeping it as an alias. It always equals the root, and `getRoot()` already exposes that. `iconImage` becomes `imageView` to match the layout ID `image_view`. The separator is typed as plain `View` rather than a concrete widget class. That way a view of any class under that ID binds, and the layout can change what draws the divider without touching this class. The cost is that callers get only `View` methods.

The cast now moves to the constructor call, after all four lookups succeed. As a result, a root that isn't a `ConstraintLayout` but is also missing a child reports the missing child first, rather than a `ClassCastException`. A root of the wrong type with all children present still throws `ClassCastException`. In `inflate`, the layout is always inflated with `attachToParent` false, so `parent` only supplies layout params, and it is added afterwards if requested. With `attachToParent` true and a null `parent`, `addView` throws. That matches the other bindings, and I'll note it in a comment rather than guard it.

Every caller that reads `container`, `iconImage` or `a()` has to move to `getRoot()` and `imageView`. I still need to search the project for those call sites, and for any code that depends on `ImageTextBinding` being an `M0.a_2`. The `item_menu` layout must actually contain a view with the `separator` ID. Otherwise every `bind` now fails with that ID in the message, so the layout needs a check too.

A test should bind a `ConstraintLayout` holding all four IDs and assert that each field is the matching child and that `getRoot()` is the root. It should remove each child in turn and assert that the exception names that child's resource, in the order image, title, subtitle, separator. It should check that a non-`ConstraintLayout` root with all children present throws `ClassCastException`. It should also cover `inflate` with `attachToParent` true and false, confirming the root is added to the parent only in the first case.